Our Koin module setup does not key its definitions the way Koin itself does. Every definition in the shops module and the other dispatch-built modules is registered under a type descriptor from our own plugin type factory, and the post-registration option step goes through our own helper. I want these modules to register definitions keyed by the same Kotlin class references Koin uses, and to apply options through Koin's own step. Otherwise type-based lookups, secondary bindings and qualified lookups may not line up with what Koin resolves, and we keep depending on a homegrown type layer for no benefit.

The dispatcher case that builds the shops module registers a set of definitions. SellersRepository is the only singleton, and it is also bound to Reloadable and Disposable2. FeatureToggleSource is a factory under the "ShopsFeatureToggleProvider" string qualifier. After that come plain factories for OpaqueToken, ShopsBinding, HolderBackedService, CartSource, LazyHolder17 (bound to MarkerInterface24), ShopsComponent, PharmacyV2FeatureToggle, CheckoutService and ProfileSource. Each type key comes from KTypeFactory.DEFAULT_FACTORY.createDescriptor, which yields a ClassRef. Several definitions then pass through BindingHelpers.bindWithDefaults with a null options block.

That descriptor layer is the problem. Koin identifies definitions by KClass, so keys built by our own factory probably do not match the class a caller asks for at resolution time. The secondary types handed to bindAll and bindMarker have the same issue. The fix is to obtain every key from Reflection.getOrCreateKotlinClass, the same way compiled Kotlin produces class literals. The option calls move to OptionDSLKt.onOptions, which is Koin's own entry point for the options block, instead of our wrapper.

I could keep the factory and make createDescriptor return a KClass underneath. That would shrink the edit, but the indirection would remain and the type would stay ClassRef, which DefinitionSpec and the binding helpers would still have to unwrap. Using the Kotlin reflection call directly removes the middle layer. It also matches what the sibling modules are moving to: ModuleDispatcher, SwitchInvoker2 and SwitchedFunction2 make the same swap, and SwitchInvoker2 also replaces its own attach helper with onOptions.

Several things must come through unchanged. The root scope qualifier, the Singleton and Factory kinds, the empty secondary-type list and the trailing arguments to DefinitionSpec stay as they are. The FeatureToggleSource qualifier must still reach DefinitionSpec, so that definition stays reachable only with that qualifier. The createdAtStart handling for the sellers singleton is untouched. The bound secondary types have to become a KClass array for bindAll and a KClass for bindMarker. Some definitions currently get no options call at all, such as FeatureToggleSource, HolderBackedService, CartSource and ShopsComponent. ProfileSource goes through collectFlow. I will leave those as they are rather than adding onOptions everywhere, so behaviour differs only in the key type.

Other code has to agree with this. DefinitionSpec's type parameter, PaddingModifiers.bindAll and bindMarker, and the collector helpers in ComposeHelpers5 probably take ClassRef today. Their signatures need a look and likely need to change to KClass. Once no module uses PluginTypeFactory or BindingHelpers.bindWithDefaults, it is worth checking whether anything else still does before deciding whether to keep them.

A test should build this module in a Koin context and pin down several behaviours. Resolving SellersRepository, Reloadable and Disposable2 must return one shared instance. FeatureToggleSource must resolve with the "ShopsFeatureToggleProvider" qualifier and fail without it. Each factory type, such as CheckoutService or OpaqueToken, must return a fresh instance on every lookup. Resolving MarkerInterface24 must yield a LazyHolder17. The sibling modules deserve a similar check that each service interface resolves to its implementation.